The comment in FoodMenuAdapter's image-tap handler, which explains how the handler tells the three food images apart, runs onto one very long line. It should wrap to the file's usual width so it reads easily, with its wording unchanged.

In the click path where item.getFoodImg1() is not empty, the adapter fills a Message from mHandler.obtainMessage() with what set to CommonInfo.FOOD_MENU_IMAGE_1 and arg1 set to 0. Above that sits a two-line comment. Its first line is far wider than the code around it, because it names all three constants and then wraps awkwardly into the arg1 note. Nothing is wrong with how it behaves. The problem is only that the line is hard to read.

I am reflowing the comment into three lines. The first two cover the what and arg1 convention and the last covers obj carrying the whole item. I keep the wording exactly as it is so the meaning doesn't drift. I am not rewording it or changing the message fields, since that would go beyond a formatting cleanup. There is nothing to test, because no executable code changes. A build will confirm that nothing else moved.